An ad event's session count and daily count come back crossed, each returning the other's value. When a promo is shown twice, one counter can be wrong, which breaks frequency decisions. Each counter should report its own value, and creating an event should not seed the daily count from impressions.

In AdEvent, getSessionCount currently returns lastShown and getDailyCount returns sessionCount, so callers reading either counter get the other one. The fix is to make getSessionCount return sessionCount and getDailyCount return lastShown. The name lastShown is unclear for a daily count, but it is the field the daily counter maps to. Renaming fields would be a wider change with its own risk, so I fix the getters and keep the field names. Also, AdEvent.create passes the impressions value to setDailyCount. That probably conflates a weight with a running count, so it should go to setWeight. I still need to confirm setWeight exists on the class and how persisted events use it. Anything that relied on the crossed getters needs a look too.

A test should record two impressions of one promo under the same app version and load the stored event back. Both getSessionCount and getDailyCount should then read 2. Had the getters still been crossed, that symmetric check would pass anyway if both fields held 2, so the test is mainly a guard on accumulation. A case where the two counters differ would pin down the mapping more sharply.